The colour-selection listener is hard to read and maintain. It calls helpers with unclear short names for null checks, equality, taking the first list element, reading LiveData values and building database paths. Nobody can tell at a glance what a given line checks or where a value gets written. I want this listener to use the standard, self-describing Kotlin runtime, collection, LiveData and database calls, consistently with the other listeners and observers. Behaviour must not change: the same category lookups, the same duplicate-colour dialog and the same database paths and values.

The listener picks its branch from a type. Type 0 expects a RaceHomeFragment host and a String idRef. It reads the race from the view model's raceLiveData and asserts it is non-null. It then collects every CatModel whose colour equals the picked label. If that list is not empty, it takes the first match's idRef and writes it under Result/<idRef>/cat. The default branch expects a TagColorFragment and a CatModel. It walks every category of the race. If any category already uses the label, it shows "Selected Color is same for Cat-" plus that category's name and returns. Otherwise it writes the label under Info/cat/<category idRef>/color.

The logic is fine, but the calls read as s_2.g, s_2.b, s_2.j, o_2.X, .d(), .t(...) and .x(...). A reader has to know what each short name means before they can confirm the paths or checks. I am mapping each one to the conventional name for what it does. The non-null assertion becomes Intrinsics.checkNotNull and the equality test becomes Intrinsics.areEqual. The parameter checks become Intrinsics.checkNotNullParameter, keeping the "cat" and "idRef" labels. Taking the first element becomes CollectionsKt.first, reading LiveData becomes getValue(), path segments become child(...) and the final write becomes setValue(...). The imports for ce.s_2 and pi.o_2 go, and the Kotlin Intrinsics and CollectionsKt imports replace them.

I could wrap these in local helper methods or inline the Kotlin calls as plain Java (a null check with a throw, Objects.equals, get(0)). I prefer the named runtime calls. The observers and click listeners that change alongside this one use several of these replacements, such as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and getValue(). Matching them keeps one vocabulary across the code and keeps the exact null and equality semantics. areEqual is null-tolerant, which matters because a category's colour may be unset. checkNotNull throws just as the old assertion did when raceLiveData holds nothing.

The edge cases must keep their current handling. In type 0, CollectionsKt.first is only reached after the !arrayList.isEmpty() guard, so it cannot throw on an empty list, and no match still writes nothing. In the default branch the duplicate check still includes the category being edited, so reselecting its own colour is still rejected with the dialog. Argument order in the two equality tests stays as it is; areEqual is symmetric here anyway. The raceRef field is still accessed directly on the view model in both branches. Other files change to getter access, so I still need to check that this view model's field and chained methods really accept child and setValue under those names.

A test should pin down the observable behaviour. With a race whose categories include one matching the label, type 0 must write that category's idRef to Result/<idRef>/cat. When several match, it takes the first in iteration order. When none match, it writes nothing. In the default branch, a label that is already in use must show the dialog naming that category and perform no write. A free label must be written to Info/cat/<idRef>/color. An empty raceLiveData should still fail fast before any database access.